The city suggestions in the input dialog leave out one city from the stored data, probably the first one by name. Users should be offered every city in the data, first and last included, so that any listed city can be picked.

To check that rows exist, the present code calls `c.moveToFirst()`. The `while (c.moveToNext())` loop then starts from that first row and skips it, so only `getCount() - 1` rows are read into `citiesData`. That leaves its last slot null. The copy into `citiesData1`, sized `citiesData.length - 1`, cuts off that null slot. So it hides the gap and does not fix it, and the suggestions lack the first row. One fix is to keep `moveToFirst()` and switch to a do-while. I would rather test `c.getCount() > 0`. That leaves the cursor before the first row, so the existing `moveToNext()` loop reads every row. An empty cursor still skips the block.

With all rows read, `citiesData` fills completely and `i` reaches the count. The copy must take the full length; otherwise it would now drop the real last city. The test should read every adapter item and check that the first and last cities by name, such as Cairo and Toronto, appear along with Lahore.